The compass screen is written against opaque single-letter names. Its base class is `k`, its back handler calls `p.a()`, and it uses `D().f()` to hide the action bar and `b_2.e(this).j(...)` with `z(...)` and `A(...)` to load images. Nobody can tell what the screen does without tracing those names, and the sibling activities are moving to the standard AndroidX and Glide APIs. The compass screen should read the same way and keep its current behaviour: no action bar, the `bg` background, the dial image, and back closing the screen.

Right now `Compass` extends `k` and implements `SensorEventListener`. In `onCreate` it loads a banner and hides the action bar through `D().f()`. It sets the `bg` drawable on the `ConstraintLayout` through a `BackgroundTarget`, using a four-argument `z` call that also takes `e_2.a`. It loads `compassa` into `compassImage` with `A`. `onBackPressed` calls `p.a()` and then `finish()`. I can't say exactly what `p.a()` does. Probably it is the back-press dispatch of the base class, so `super.onBackPressed()` is the readable equivalent.

I'm mapping each call to the public API it most plausibly corresponds to. `k` becomes `AppCompatActivity`, and `D().f()` becomes `getSupportActionBar().hide()`, keeping the null check. `b_2.e(this).j(id)` becomes `Glide.with(this).load(id)`. The `z(target, null, request, e_2.a)` and `A(imageView)` calls become plain `into(...)`, because the explicit listener and executor arguments are defaults that `into` supplies itself. I'm keeping `BackgroundTarget` as the background target rather than inlining a `SimpleTarget`, which is what `FreqMainActivity` and `ChannelActivity` do. It already exists for this purpose, so the change stays small.

The sensor wiring and the banner call should stay untouched. `finish()` after `super.onBackPressed()` is kept as it was. The build needs the AndroidX AppCompat and Glide dependencies resolvable under their real packages, and `BackgroundTarget` probably has to extend a Glide target type that `into` accepts; that still needs a check. A test should launch the activity and confirm that it has no visible action bar, that the background and dial drawables are applied, and that pressing back finishes it.